The resources repository now exposes its dealer-locator marker drawables as functions rather than properties, so the dealer locator use case that picks a map marker no longer builds against it. The use case should pick markers through the new accessors while keeping exactly the same choice for selected, favourite, DS, RI and ERCS dealers, so the map looks unchanged.

The marker lookup in DealerLocatorUseCase starts from the unselected marker. It switches to the favourite-selected, selected or favourite-unselected marker depending on isSelected and isFavorite. For the DS brand it then looks at the dealer's businesses, and RI is checked before ERCS, each with a selected and an unselected variant. Every marker id is read as a Kotlin property on resourcesRepository (dealerLocatorUnSel, dealerLocatorRiSel and so on). The repository contract is moving to explicit functions such as getDealerLocatorUnSel() and getDealerLocatorErcsSel(). Kotlin does not offer property syntax for a function declared in a Kotlin interface, so each read has to become a call. Probably this goes with how ResourcesRepositoryImpl is now built in the DI module, but I still need to look at the implementation.

This is a mechanical swap. I keep every branch, its order and the final return as they are. I won't touch the DS business logic or the RI-before-ERCS precedence, because behaviour must not move. Other callers of the same repository members elsewhere in the project need the same update, and any test fakes or mocks of ResourcesRepository must stub the functions instead of the properties. A test should pin each combination of isSelected and isFavorite to the expected id. It should also check that an RI dealer takes priority over ERCS and yields the Ri variant for both selection states.